The demander's commission detail screen needs stronger test coverage on two irreversible actions. Confirming receipt of a delivered order and deleting a commission both end things permanently. The screen should ask before doing either one, and the tests should prove that it does. The receipt test should also check that when the painter delivers more than one file, the demander sees the correct file count. Today the tests only check the happy path, so a missing confirmation step or a wrong count would go unnoticed.

The receipt test on the public commission detail page works like this. It creates an order, marks it paid, and the painter adds a single file. The test then opens the activity, waits for the confirm-receive text, and expects the finished label to appear. It never checks that a confirmation dialog comes before the order completes. Because only one file is delivered, it also can't tell whether the screen counts delivered files correctly. A regression that completes receipt on the first tap would pass this test.

I'll deliver two files, a.png and b.zip, and first wait for the other-file string formatted with "2". The receive-confirm label appears twice, once on the page button and once as the dialog's confirm button. So the flow is: click it once, assert that the confirm_receive_dialog_title is on screen, click it again, then await commission_finished. I'm relying on ComposeDriver.click picking the dialog's button the second time. That probably holds if the dialog is topmost, but it needs a look if the driver matches the first node it finds.

Deletion has no test at all, so I'll add one. The test opens the page and waits for "Cat portrait" so the content has loaded. It clicks the more icon by the name app_composable__ic_more_black_28 and taps delete_commission. It then asserts that confirm_delete_dialog_title is showing, confirms with core__confirm, and expects the activity to finish. Checking isFinishing is the observable end state, and it's simpler than querying the server. Both tests should pin down that the dialog appears before the action happens, not only that the action eventually succeeds.